Several screen-building classes refer to a helper class named ComposeHelper and a focus type named FocusRequester, yet the rest of the UI code works with `wa` and `zq0`. In MultiScreenLambda the constructor even documents its `first` argument as typed `zq0`, while the signature and the casts in cases 0, 1 and 5 still say FocusRequester. These screens should use the same helper and focus-requester types as the code around them, so they build and work together. What users see must not change: the keypad, the channel list, the device list and the BLIK payment form.

MultiScreenLambda dispatches on `caseIndex`. Cases 0, 1 and 5 cast `this.first` to FocusRequester. Case 0 passes that value into `androidx.compose.ui.focus.a.b(rm1.a, focusRequester)` for the "1" key in the first keypad row. The constructor that exists for these cases takes `FocusRequester first`. Its own comment says `first` is typed `zq0` so those cases can read their focus requester from it. So the declared type and the documented type do not agree. Layout emission in every case goes through `ComposeHelper.p` to write the composite key hash, `ComposeHelper.x` or `ComposeHelper.o` to open the content group with 2058660585, and `ComposeHelper.t` with four booleans to close groups.

The other files that change alongside this one build the requester through `wa.b(composer)` and cast the remembered slot to `zq0`. They use `wa.p`, `wa.x`, `wa.o` and `wa.t` for the same emission steps. The mismatch here is most likely a naming inconsistency: the helper and the focus type these callers expect are `wa` and `zq0`. A constructor that demands a FocusRequester cannot take the `zq0` that callers remember, and `androidx.compose.ui.focus.a.b` probably expects that type too. I still need to confirm both against their declarations.

I could add a ComposeHelper class or a FocusRequester type that forwards to the existing ones. That would leave two names for one thing and hide which one is authoritative. The comment already names `zq0`, and neighbouring files converge on `wa`. So I am renaming the references in place rather than layering shims. I keep every argument exactly as it is: the hash values, the `setHash` or `setBoxHash` setters, the group key 2058660585, the `new do2(composer)` passed to `o`, and the boolean patterns given to `t`. Examples are `false, true, false, false` versus `false, false, true, false`. Getting one of those patterns wrong would close the wrong group.

Edge cases sit mostly in the places that are easy to miss. The `if (composer.O || !t31.m(composer.L(), hash))` guards stay as they are, so the hash is still written only on insertion or on mismatch. Some blocks call `cardContent.invoke` or `bottomContent.invoke` directly and then `composer.V(2058660585)` instead of `x`; those stay untouched. Case 0 ends with two consecutive `t` calls, and both must change. The field behind `this.first` needs checking: if it is declared with a concrete type, the general constructor and the field have to accept a `zq0` as well.

Other code has to change too. The UiUtils Kotlin code uses `ComposeHelper.g` and `ComposeHelper.b` and casts to FocusRequester for its retry and done focus holders. FolderItemLambda and the large composable file use the same `p` and `x` calls. Every place that constructs MultiScreenLambda with a focus requester has to pass the `zq0` it already remembers. I will search the whole project for any remaining ComposeHelper or FocusRequester reference so none is left behind.

For verification, the first check is that the project compiles with no reference to the old names. After that, UI tests should confirm that behaviour has not changed. In the keypad, only row 0, key 0 carries the focus modifier. The empty channel list still shows "Brak kanałów". The device card still shows "-" when the stream limit is absent. The BLIK form still passes the parsed amount, for example "50,5" as 50.5, and shows the invalid-amount message in the same place.